A second pinch on the crossword board moves the board to the wrong place. The first pinch from the default zoom works. After that, every new pinch scales the board's offsets by the total zoom so far, not just by that pinch's own zoom, so the board jumps away from where the user left it. The offsets should follow only the zoom of the current pinch.

In onScale, view.scaleFactor is multiplied by detector.getScaleFactor(), so it holds the cumulative zoom across all gestures. The offsets, though, are rebuilt as the offsets saved in onScaleBegin times that cumulative factor. The saved offsets already include the zoom of earlier pinches, so that zoom gets applied twice. When the first pinch starts at factor 1, the two readings agree, which is why the bug only shows from the second pinch on. An example: offsets of -100 pinched by 1.2 become -120. A following pinch of 0.8 should give -96, but the code computes -120 × 0.96, about -115.

I could reset view.scaleFactor at each begin. But setMatrix and the rest of the view probably depend on it being the total zoom, so I leave it cumulative. Instead I also save scaleFactor in onScaleBegin and scale the offsets by the ratio of the current factor to the saved one. The saved field starts at 1, matching the default, and it is set at every begin before any onScale, so the divisor is never zero as long as scaleFactor is never zero. The comment about the example needs rewording to say the zoom counts from the start of the pinch. A test should run two full pinches in a row (1.2 then 0.8) and check the x offset after the first and both offsets after the second: -120 after the first, and -96 and -48 after the second.